The account screen (the activity that hosts the sign-up/login and password-login fragments) does not build against the libraries the app uses. Its fragment swaps call unclear single-letter methods instead of the normal fragment-manager API. It depends on a custom progress dialog type that is being dropped. Its large-screen check goes through an awkward default-argument helper with a null context. Java callers also have no simple way to open the login screen from just a context. I want the screen to compile and behave as before, and to offer that simple entry point.

Right now the screen has two ways of showing content, one for sign-up/login and one for password login. Each sets the title, builds a fragment with LoginFragment or PwdLoginFragment through newInstance(true, phoneNumber), and then puts it into R.id.cvContainer. That last step goes through getSupportFragmentManager().b(), then transaction.b(id, fragment) and transaction.b(). These names are unclear and don't match the fragment API this code should compile against. Their positions make the intent plain: begin a transaction, replace the container's content with the fragment, commit. So I'll spell them as beginTransaction, replace and commit. I'll use replace rather than add, because switching between the two login modes must swap the fragment, not stack a second one on top.

The large-screen check calls DeviceIdentifier.isLargeScreen$default with the instance, a null context and a mask argument. That is Kotlin's default-parameter plumbing called by hand, and it quietly relies on whatever context the default falls back to. Calling DeviceIdentifier.INSTANCE.isLargeScreen(this) is the ordinary way to reach a Kotlin object from Java. Passing the activity also means the screen measurement uses this window's context. The branch stays the same: pic_bg2 on large screens, pic_bg1 otherwise.

The progressDialog field is typed as CustomProgressDialog. That class is going away, so I'll drop its import and type the field as a plain Dialog. I still need to check that the right Dialog import is present, and that dismissLoadingDialog and whatever creates the dialog only use methods a plain Dialog has.

For callers, I'm adding a static startLogin(Context) that forwards to launcher.startLogin(context, false). This gives Java code a one-argument entry without touching the companion launcher. I want the same default flag the existing launcher path uses, and what false means there still needs a look. AccountFragment currently calls a three-argument AccountActivity.startLogin with a phone number, and no such static exists. That caller moves to launcher.startWithPhone so the phone-number case goes through the launcher. FastLoginActivity gets a matching static start(Context).

init also runs from onNewIntent, so the fragment commit can happen while the activity is not resumed. I should check whether state may already be saved by then. A test should check three things. Both login modes leave exactly one fragment of the right type in cvContainer, including after onNewIntent. The background image follows the large-screen result. The static entry point opens this activity.